The Retrofit service factory is hard to read and maintain. It builds Gson through a long positional constructor and internal helper classes, sets Retrofit builder fields directly, and depends on classes whose names are unclear, like the scalar converter `k_2` and the `Intrinsics` helpers under odd packages. Service creation should use the standard public builder APIs of Gson, Retrofit, its Gson and scalars converters, and Kotlin's `Intrinsics`. Parsing, converter order, base URL and token handling must behave as today. Every client should also apply the project's server-setting interceptor, whether or not a token is attached.

Today each call assembles an `OkHttpClient` with timeouts and, unless `withoutToken` is set, a `TokenInterceptor`. It then writes the client straight into `retrofitBuilder.callFactory` after two `Objects.requireNonNull` checks, one of which is labelled "factory == null" even though it checks the client. Gson is built by calling its full constructor with an `Excluder`, `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT`, an empty map and three factory lists. The code's own comment says those lists stay empty. The converters are appended to `retrofitBuilder.converterFactories` by hand: Gson first, then a `k_2` instance that seems to be the scalars converter. The Kotlin checks go through `Intrinsics.b` and `Intrinsics.g`. None of this is wrong at runtime, but nobody can tell at a glance what the Gson configuration is.

The problem is that everything goes around the public surfaces. Reading the positional booleans as Gson's constructor order, the one that matters seems to be lenient parsing, turned on. Everything else matches a default Gson. So I plan to use `new GsonBuilder().setLenient().create()`, which probably keeps today's behaviour, but I should confirm it against the Gson version in use rather than trust my reading of the flags. I could keep the hand-built constructor and just relabel the types, but that keeps a fragile signature that breaks on any Gson upgrade. The builder states the one setting we care about.

On the Retrofit side, `retrofitBuilder.client(client)` replaces the field write and its null checks. `addConverterFactory(GsonConverterFactory.create(gson))` and `addConverterFactory(ScalarsConverterFactory.create())` replace the list appends, in the same order. That order matters, because Retrofit asks the factories in sequence and the existing comment relies on Gson coming first. The base URL string stays exactly as it is. The `Intrinsics` calls become `checkNotNullExpressionValue` and `throwJavaNpe`, with the same messages. A null `serviceClass` still ends in a throw, so that path never returns a service.

The new piece is `builder.addInterceptor(new ServerSetting())`. I add it after the conditional token interceptor, so it runs on every client, token or not, and comes after `TokenInterceptor` in the chain when both are present. I still need to check what `ServerSetting` does to requests and whether that ordering matters to it. Beyond this file, the Gson converter and scalars converter artifacts have to be real dependencies in the build, which needs a look. The same cleanup applies elsewhere: `UserDataKt` moves to `Gson.fromJson` and `Reflection.getOrCreateKotlinClass`, and `SocialLoginHelper`, `DateFormatter` and `DialogHelper` move to the same `Intrinsics` methods. Any remaining imports from those unclear packages should go too.

A test should pin down that a service is created with and without a token. In the with-token case, `TokenInterceptor` must come before the server-setting interceptor. In both cases the server-setting interceptor must be present. The converter list should hold Gson ahead of scalars, and the base URL should be unchanged. The Gson converter should accept a lenient-only payload, such as unquoted keys, that a strict parser rejects. A plain-string response should still come through the scalars converter. Passing a null service class should throw a `NullPointerException` naming "serviceClass".